The coroutine bodies behind the chat message view model, such as the one that inserts a single message into `messagesState`, are written against short, unclear type names. Their base class, function interface, continuation, scope and unit value are all opaque. A reader cannot tell that these are ordinary suspend lambdas, and the code is hard to check against the standard Kotlin coroutine runtime. I want these classes expressed in terms of the standard Kotlin and kotlinx coroutine types, with exactly the same behaviour, so the chat logic can be read, reviewed and maintained with confidence.

Right now `InsertMessageContinuation` extends `i_2` and implements `p_2`. Its constructor passes an arity of 2 and a `d_2` completion to the superclass. `create` builds a fresh instance carrying the same view model and message. `invoke` casts its first argument to `e0_2` and runs `invokeSuspend(n_2.a)`. `invokeSuspend` first calls `a0.c_2.i0(obj)`. It then copies `messagesState` into an `ArrayList`, walks it backwards from the end with a `ListIterator`, inserts the message at `index + 1` and publishes the list. It returns `n_2.a`. That shape is clearly a two-argument suspend lambda, so I read the names this way: `i_2` as `SuspendLambda`, `p_2` as `Function2`, `d_2` as `Continuation`, `e0_2` as `CoroutineScope`, `n_2.a` as `Unit.INSTANCE`, and the leading call as `ResultKt.throwOnFailure`. That reading is probably right, but I need to confirm each mapping before relying on it.

I mean to swap each reference one for one and leave the structure alone. That includes the raw casts, the unused `COROUTINE_SUSPENDED` local and the insertion loop. Rewriting the class as a Kotlin lambda or tidying the casts would be cleaner. It would also mix a behaviour risk into what should be a pure naming change. The sibling bodies get the identical treatment so the family stays consistent: `SetMessagesContinuation`, `LoadMoreMessagesContinuation` and `SetConversationContinuation`. Callers that construct or launch these bodies probably use the same short names and will need a look as well.

The main risk is a wrong mapping. If `i0` does anything other than rethrow a failed result, a failure passed into `invokeSuspend` would now behave differently. The same applies if `n_2.a` is not the real unit singleton, because anything comparing return values by identity could change. The sorting rule must not move. The comment states that a message with a time equal to existing messages goes after them, and the backward walk has to keep producing that position.

Tests should cover four things. A message whose time falls between existing ones should land in the right slot. A message with a time equal to existing messages should land after them. The updated list should be published to `messagesState`, and `invoke` should return `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` should throw before state changes. Similar checks would help for the siblings: whole-list replacement, and a pending target that changes only `pendingTargetState`.